In ConditionOperand's condition evaluation, the two flags that record what the condition grid contains are named errorPresent and valuePresent. They actually record whether any cell evaluated to true and whether any evaluated to false. The misleading names make the branch logic and the finishCond call hard to read and easy to break. The names should describe what is tracked, with behaviour left exactly as it is.

In this evaluation path I take the top operand, force it to a grid, and scan every cell. For each argument that is boolean or numeric, getBoolean() sets errorPresent when true and valuePresent when false. Those two flags go to x.finishCond, and errorPresent alone decides whether control falls into next or jumps to jump, possibly pushing an empty frame when skipNext is not set. Nothing here involves errors or a generic "value". The names probably survive from an earlier meaning, and anyone reading "if (errorPresent) eval.nextNode=next" would assume the success path runs on an error. The nearby comment about range results doesn't clear that up.

I'm renaming the flags to trueFound and falseFound and leaving the logic and argument order alone. The first argument to finishCond is still the true flag and the second the false flag. I still need to check that finishCond's parameter names and its meaning agree with this. The flags are locals, so nothing outside the method changes. Existing tests on mixed true/false grids, all-false grids and non-boolean cells should pass unchanged.